The download task queue breaks whenever it has to shuffle tasks. Starting, pausing, continuing or failing a download at the concurrency limit hits a bare `throw null` right after the callback logging, so the handler crashes instead of finishing. Resumed tasks stay marked as manually paused. The pause handler lowers the failed counter under the wrong condition. The pause event reports the wrong promoted task. Failure handling never persists the queues. Start, pause, continue and fail should each complete, keep the lists and counters consistent, report correct event data and survive a restart.

Every place where the queue hands a task from one list to another ends the same way: it calls `reportTaskDetails`, logs "do call back package is", calls `OrderDownloadMapper.parseOrderField(11, ...)`, and then executes `throw null`. That throws a NullPointerException on every promotion or eviction. It happens in `handleDownloadStart` when the downloading list is full, in `handleDownloadPause` when the head of the waiting deque gets promoted, in `handleDownloadContinue` at capacity, and in `handleDownloadFailed` when the peeked head is promoted. None of these paths can reach the code after them, so queue state is left half-updated. My first step is to drop each `throw null` so the handlers keep going.

In `handleDownloadStart`, the 502 "get removed task model from downloading list error" block follows the non-null branch with no `else`. It was only skipped because the throw always fired first. Once the throw is gone, a successful removal would fall into the 502 event and `return`, and the new task would never be added. So the 502 block has to move into an `else` of the non-null check. That keeps it limited to the case where the removed entry really is null.

`handleDownloadContinue` sets `downloadModel2.pauseState = 1` on the task being resumed. Elsewhere, pauseState 1 is probably the manual-pause marker: the pause handler logs "the first task in waiting list is manual paused" on that branch. Resuming should clear the marker, so I set it to 0. The same handler removes index 0 whenever `size >= maxConcurrency`. If `maxConcurrency` is 0, that is true even for an empty list, and `remove(0)` would throw. I'll require `maxConcurrency > 0` as well rather than clamping the value somewhere else. That keeps the fix local and leaves the configuration untouched.

Two bits of pause bookkeeping are inverted. When the failed count is positive and the paused task is already in the deque, the code lowers the failed count when failed plus manual equals the deque size plus one. With failed 1 and manual 1 against 2 queued, the totals already match the waiting size, so the check should be plain equality with `concurrentLinkedDeque.size()`. The comment needs the same correction. The event field `added_downloading_task` gets the package name only when the promoted task has `pauseState == 1`, which is exactly the case where nothing is promoted. I'll flip it to `!= 1`. I'll also update the comment in `handleDownloadFailed`: once the throw is gone, the `i = 1; k = 1;` assignment is reached after a real promotion too, not only when the head is null or manually paused.

The failure path changes both lists and the counters, but it never persists them before building its result event. I'll call `saveQueues()` just before that JSON is assembled, the same way I expect the other handlers do. That still needs a check, and it means a restart after a failure reloads a consistent queue.

Tests should cover several cases. Starting a task with the downloading list full should evict the head, append the new task and raise no exception, and no 502 event should be sent. Starting when the removal yields null should send only the 502 event. Continuing a paused task should leave it with `pauseState` 0, and with `maxConcurrency` 0 it should not throw. Pausing with failed 1, manual 1 and two queued should lower the failed count by exactly one. The pause event should name the promoted package only when that task is not manually paused. A failed download at capacity should promote the next waiting task and leave the saved queues matching memory.